The startup lock check and several other screens pass raw magic numbers to Android APIs. They use 0 for the shared-preferences mode, 8 and 0 for view visibility, bare API levels such as 21 for version checks, and 1 for toast length. Anyone reading StartupChecker has to remember what each number means, and one file even needed a comment explaining that mode 0 is private. The code should say plainly what it means, using the framework's named values. Behaviour must stay exactly the same: the setup redirect, the pattern-lock decision, the status bar colour and which views are shown.

StartupChecker's run method reads the "SETUP" preferences and sends a first launch to Setup. It then reads the SAVED_SETTINGS preferences to decide whether the pattern lock applies. If the lock is off, or the stored password is "no", it hides the pattern view, the text and the icon, shows the progress view and the home container, starts HomeActivity and finishes. Otherwise it colours the status bar on API 21 and up, shows the lock UI, attaches the pattern listener and hides the progress view. All of this works, but it is written with bare integers. getSharedPreferences gets 0, setVisibility gets 8 or 0, and the SDK check compares against 21. A reader has to translate each one.

The cause is only readability. These literals equal the framework constants Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time values, so swapping them in changes nothing at runtime. I want each call site to name its intent. That matters most here, because the visibility toggles decide whether a locked user sees the pattern screen or is passed straight through. A misread 8 versus 0 there would be easy to overlook in review.

I am going with the framework constants rather than local named fields or a helper. The code already imports Build and uses Build.VERSION.SDK_INT, so Build.VERSION_CODES fits naturally. The shared-preferences calls are already made on an activity context, so Context.MODE_PRIVATE is the obvious name. A wrapper that shows or hides a set of views would also remove the repetition, but it would change the shape of the method. I want a change with no behaviour difference that is trivially reviewable. In this file that means adding imports for android.content.Context and android.view.View.

There are almost no edge cases, because every replacement is numerically identical. The points to keep intact are the defaults. The "setup" flag defaults to false, so a first launch still goes to Setup. passonoroff defaults to false, and a missing pattern defaults to "no", which is still treated as the lock being off. The catch block that finishes and opens Setup stays as it is. The getColor calls without a theme argument are outside this cleanup and I leave them alone.

The same literals appear elsewhere, so I apply the same substitutions across the project:
- SettingsAdapter and HelpFragment compare against 22, which becomes LOLLIPOP_MR1.
- HomeActivity compares against 21 and uses mode 0 for "FIRST_TIME". Its comment saying mode 0 means private becomes redundant and should go.
- SendClickListener passes 1 as the toast length, which becomes Toast.LENGTH_LONG, and also uses a raw visibility and mode 0.
- SettingActivity's password read uses mode 0.
- The rebind code compares against 24, which becomes VERSION_CODES.N.
- RetryTimer restores the pattern view with 0.

Each of these files needs its import checked. Other files may still hold literals, and I should search for them.

A test should pin the startup decisions rather than the constants. With no "setup" flag, the app goes to Setup. With the lock off, or the password "no", HomeActivity starts, the activity finishes, and the pattern view is GONE while progress is VISIBLE. With a stored pattern, the pattern view, the text and the icon are VISIBLE and progress is GONE. A Robolectric-style run of StartupChecker against seeded preferences would cover all three paths, before and after.